The pivot border and layout class no longer builds. Its calls into the sheet, the formula evaluator and the table-function API use method names and signatures those classes do not offer, and several calls to its own helpers and fields use names that match no declaration. Until this is fixed, nothing that depends on pivot-table layout compiles. The class should build against the current APIs with its behaviour unchanged: the same cell styles and values are written, the same overwrite prompts appear, print titles are set as before, and the same undo edits are recorded.

BorderCalc fails to build because many of its call sites name things that do not exist. Some are external. The sheet's setCellStyle is called with a single row and column, but the sheet now takes a rectangle (start row, start column, end row, end column) before the style and flags. createRangeEdit is called on the sheet, and so are CellFormulaEvaluator.evaluate, RangeInspector.hasContent and getArrayFormula on the TableFunction. Others are internal: putValue, computeBlockValues, drawRowBorders, buildHandles, buildStyleIds, applyRangeStyleById, findExtent, findNext, isRangeProtected, excludeMergedCells and its Checked variant, buildRowLayout, recordEdits, and the fields body2 and head. The class's own declarations use different names: setCellValue, computeBlockInto, drawPivotBody, createBorderStyles, computeBorderIds, applyRangeStyleId, compactValues, findRunBounds, checkTargetBlocked, filterHiddenItems, removeHiddenItems, layoutPageFields, applyBorders, bodyRange2 and headRange.

I want behaviour to stay the same, so the fix is to point each call at the existing declaration and not to add aliases or wrapper methods with the old names. Aliases would leave two names for one thing. Adding overloads to the sheet, for example, would widen its API just to suit one caller. For setCellStyle, a single cell becomes the degenerate rectangle (row, col, row, col). The flag argument stays as it is: 0 in the frame-label path and 1024 for the grand-total header.

Some of the new names do not plainly describe the old calls. findExtent becoming compactValues is one case, recordEdits becoming applyBorders is another, and excludeMergedCells becoming removeHiddenItems or filterHiddenItems is a third. Before I trust each mapping I still need to check the parameter lists and return types. compactValues has to return the count that is added to high before subtracting one. findRunBounds has to return an int array or null. checkTargetBlocked has to return true when the target must not be written. The two filterHiddenItems calls must still nest around removeHiddenItems with the trailing false, so the index map that DefaultSettings.filterRows receives is unchanged. The same goes for findTableOverlapping: result != null must still mean that an array or table overlaps the target.

RangeInspector.hasContent is, besides setCellStyle, the one replacement that is not a pure rename. I plan to use !sheet.isRangeEmpty over the same corners. This only holds if isRangeEmpty takes inclusive bounds in the same order and counts the same things as content. If it ignored formatting-only cells differently, the "q50438" prompt would appear at different times. Both uses need the change: the first check over the whole target, and the per-row check that runs only while no content has yet been found, so the prompt still shows at most once.

The print-titles code picks bodyRange2 when there are front cells and headRange otherwise, then takes r0(). That should match what body2 and head held before, but I need to confirm they are the same ranges and not similarly named ones with other bounds. CellFormulaEvaluator.calculateValue has to accept the same five arguments (context, context3, 0, 0, this) and return the value that is stored in rets.

Compiling is the first check, but it is not enough on its own. A regression test should build a pivot with row and column fields, subtotals and a data field, and compare the results against a reference. It should cover the cell styles, including the frame-label style on single cells, the values written into the summary range, and the print-title rows. It should also check that writing over non-empty cells triggers the overwrite prompt exactly once, and that writing over empty cells triggers none. Finally, undo after a refresh should restore the sheet, which exercises the rectangle edit and the clipped-model path that calls applyBorders.